Editing a room from the in-game chat view model no longer works against the current GlsManager. Its callback types and the generic room request calls it relies on have been replaced by dedicated calls for changing a room's name and password. The view model needs to use these so that renaming a room and changing its password keep working.

The view model has two private requestRoom overloads. One takes a GlsManager.RoomCallback and the other a GlsManager.RoomResultCallback. Both forward to GlsManager.getInstance().requestRoom(roomId, value, callback). The rename path calls requestRoom with a RoomNameUpdateCallback, and that class now implements GlsManager.RoomNameChangeListener. GlsManager probably now exposes changeRoomName and changeRoomPasswd with their own listener types, so the old overload signatures and targets no longer line up with it.

I'm keeping the two private overloads and retyping them, not inlining the GlsManager calls at each call site. One takes a PasswordChangeListener and calls changeRoomPasswd, and the other takes a RoomNameChangeListener and calls changeRoomName. Java picks the overload from the listener's type, so existing callers compile unchanged, and RoomNameUpdateCallback still lands on changeRoomName. RoomNameUpdateCallback itself now chains the password update by calling GlsManager.changeRoomPasswd directly, not viewModel.requestRoomSync. I still need to check for any leftover requestRoomSync callers. A test should confirm that a successful rename triggers a password change with the same roomId, and that on failure s_Desc is posted to getRoomKey().